When an imported question's answer, after HTML is stripped, carries extra characters such as trailing punctuation (for example "A．"), it is stored unchanged instead of as the bare option letters ("A"). Such answers should be reduced to their option letters so they match the options.

Right now the first check returns answerContent unchanged whenever its length is at most optionVals.length. Because of that, the next branch, which handles answers shorter than the option list and sets answerPart for extraction, can never run: any length below optionVals.length has already been caught by the first check. So "A．" against four options comes back with the punctuation still attached. The simplest fix is to narrow the early return to answers of at most one character. A lone letter, or an empty string (which the trim step already produces for blank input), needs no cleanup. Everything longer but still shorter than the option list then reaches the extraction branch. I prefer this to adding a separate punctuation strip, because the branch that keeps only option letters already exists.

One consequence needs a look. An answer whose length exactly equals optionVals.length no longer returns early. It fails the strict less-than test too, so it falls through to the later branches. I need to confirm those branches handle it sensibly. Multi-letter answers such as "AC" now go through extraction as well, and should still come out as "AC". Tests should pin down these cases: "A．" with four options gives "A", "B" gives "B", an empty answer gives "", "AC" keeps both letters, and an answer exactly as long as the option list.